The API-level checks that choose between serial and parallel AsyncTask execution compare Build.VERSION.SDK_INT against a bare 11 in TitleListManager and in ArticleManager. A reader has to know that 11 means Honeycomb, the release where execute() became serial. Each of these checks should state that version by name instead of by number. The point is readability and consistency, and behaviour must not change on any API level.

In TitleListManager, the newsfeed task, the CacheListTask, the ImageLoadTask and the ReloadTitlesTask in refreshArticles all do the same thing. They call execute() when SDK_INT is below 11 and executeOnExecutor() otherwise. The newsfeed, cache and reload tasks go to AsyncTask.THREAD_POOL_EXECUTOR, and the image task goes to a passed-in executor. Only one of these checks has a comment explaining why 11 matters. The bare number hides the reason, and a typo like 10 or 12 would go unnoticed. Build.VERSION_CODES.HONEYCOMB is the named constant for API 11, so swapping it in keeps the condition exactly as strict, still "less than". I considered a shared helper that picks the execution path, since the pattern repeats. But the sites vary in task type, parameter array and executor, and a helper is a bigger refactor than this readability fix needs. So I only replace the literal.

ArticleManager has the same pattern in its task loading and in loadBookmarks, so it changes too. loadBookmarks uses the fully qualified android.os.Build.VERSION.SDK_INT on the left. For the constant I write the short Build.VERSION_CODES.HONEYCOMB, which relies on that file already importing Build; its other check uses the short form, so it probably does. No test should see a difference. If anything, a check could confirm that HONEYCOMB equals 11 and that pre-11 devices still take the serial execute() path. I should also search the project for other comparisons of SDK_INT against 11.